The favourites-list test for the web view only covers the case where the station page loads fine. It says nothing about a refused load. When the server rejects opening a favourite, the user should see the server's own message. When the session has expired, the app should log out, so nobody is left stuck on a dead page.

The test in ActWeb_H5Test already does several things. It stars a station from the web page, checks that the star drawable switches to bt_navb_fav_h, and confirms that favoriteStubGroupList returns one entry. After that it stops, so nothing checks what happens when the next request from the favourites list fails. FragmentChargeTest already uses server.failNext in the same way to pin down an error path, where a 400 surfaces "电桩无响应", and in this round a logged-out 402 from the charge tab restarts the map. That suggests the favourites flow needs the same cover.

I plan to extend the existing test instead of writing a new one, because it already holds the list activity and a saved favourite. First I queue a 500 carrying "服务器繁忙" and click row 0 of lv_swipmenu. Then I move to the next screen with next(list) and wait for that exact toast text. Next I queue a 402 with the expiry message, click the same row again, and wait until F.isLogin() is false. That needs an import of F. The two cases pin down different outcomes: a generic failure shows a toast, while 402 ends the session.